In the data binding mapper class, both `getDataBinder` overloads name their `DataBindingComponent` parameter `mapper`. That is misleading, because the enclosing class is itself a mapper. A reader who sees `mapper` passed into each `...BindingImpl` constructor may think the mapper is being forwarded, when it is really the binding component. I want the parameter named for what it holds, in both overloads and at every place it is used. Behavior must not change. Tag checks, returned bindings and exception messages all stay as they are.

Right now `getDataBinder(DataBindingComponent mapper, View view, int layoutId)` looks up `layoutIds` for the layout id. When the result is greater than zero, it switches over cases 1 through 9. Each case compares the view's tag to a `layout/<name>_0` string. On a match it builds the matching `...BindingImpl`, such as `ActivityAboutToolBindingImpl` or `TitleBarToolBindingImpl`, and passes it `mapper` and `view`. If the tag doesn't match, it throws an `IllegalArgumentException` whose message includes the tag it received. The second overload takes a `View[]` and uses the same parameter name. It returns null when `views` is null or empty, and its comment says it always returns null after the tag check.

The problem is only the name. The parameter's type is `DataBindingComponent`, but it is called `mapper`, inside a class that extends `DataBinderMapper`. So every constructor call reads as if the mapper is handed to the binding. That is wrong, and it could lead someone to think the bindings hold a reference back to this class. Calling it `component` matches its type and its role.

I could keep `mapper` and add a comment, but that leaves the confusion at every call site. I could also give the two overloads different names, but keeping them the same makes the pair consistent. So I'm renaming the parameter to `component` in both signatures and in all nine constructor calls in the single-view overload. I have to check the array overload's body too. It probably doesn't use the parameter, but if it does, that reference needs the new name or it won't compile.

Parameter names in Java aren't part of the method signature, so overriding `DataBinderMapper` still works. Callers pass arguments by position, so nothing that calls these methods needs to change. Each `...BindingImpl` constructor gets the same argument in the same order. The layout id lookup, the `> 0` check, the tag strings and the exception text all stay exactly as they are, and I'm not touching any of them. The one thing to watch is shadowing: if the class has a field called `component`, the rename could quietly change what a reference points to. I need to check the rest of the class for that before I commit to the name.

Other files in this change may rename the same parameter in related mapper or binding classes so the naming stays consistent. Those need their own check. Nothing in this file depends on them.

A test should confirm that behavior hasn't changed. For each known layout id with a matching `layout/..._0` tag, `getDataBinder` should return the right `...BindingImpl`, and that binding should hold the component that was passed in. A known layout with a wrong tag should still throw `IllegalArgumentException` with the received tag in the message. An unknown layout id should still return null. The array overload should still return null for a null or empty `views` argument.